The voice-message recorder in a conversation lets the user press Start even while a call is ringing, dialing or in progress. The call already holds the microphone, so a recording cannot run alongside it. The panel should make this visible. While a call uses the microphone, the recorder shows that a call is active and the Start control is disabled. Once the call ends, recording becomes available again without reopening the panel. Users then understand why they cannot record, and the app stops competing with the call for the mic.

Today MessagingViewModel exposes voiceRecording and recordedVoice for the recorder. VoiceRecorderPanel disables Start only in the FINALIZING state, so an idle recorder always offers Start, whatever the telephony side is doing. The view model already has rnsTelephony and its callState flow. I plan to derive a StateFlow<Boolean> from it, callUsesMicrophone, with stateIn, WhileSubscribed and an initial false. A small internal mapping function will treat Connecting, Incoming, Ringing and Active as holding the mic, and Idle and Ended as not. Incoming and Ringing count because the call path claims audio from the moment it rings or dials. The flow is lazy, so view models built without telephony interest do not touch callState up front.

I am keeping this in presentation rather than pushing a CALL_ACTIVE value into _voiceRecording. The recording state machine stays about the recording itself. MessagingVoicePanel overlays CALL_ACTIVE only when the recorder is IDLE. A recording that is already running or finalizing keeps its own state and controls, and the MicrophoneAdmissionArbiter still governs actual capture. VoiceRecorderPanel then disables Start for CALL_ACTIVE as well as FINALIZING. This probably needs a label string for the new state, which I still have to check in the state's label mapping.

In VoiceMessagesTest, the telephony recording is currently a bare recording(). I will give it a handler that returns a MutableStateFlow<CallState> for getCallState, starting as Active. The test opens Voice and waits for "Call active" with Start disabled. It then flips the flow to Idle, waits for Start to become enabled, and continues the existing record and stop flow. That pins down both the block and its release.